Two ad-show situations leave an ad stuck. If a network's show call throws because there is no activity, that show never ends and the next queued show never runs. If a close callback never arrives, the ad cannot be shown again after a reload. Both should recover, and tests should cover them.

The adapter test already walks each network through a sequence. It shows, loads, idles for 300, shows twice, and expects only one dialog. It then idles 180000 and expects innerIsReady to be false. Two holes remain. A show attempted with a null activity, where the network's own show throws, probably leaves the show pending, so later shows queue behind it forever. A show whose close never comes also seems to keep the ad marked as showing past the timeout, so a reloaded ad would refuse to show. I want the show path to treat an exception from the network as the end of that show and let the next queued show run. I also want the show timeout to fully end the stalled show, not only clear readiness.

For the test, I slot a show(ad, null) plus idle(0) before the two real shows. The existing single-dialog assertion then proves the failed show released the queue. After the 180000 idle, I reload with innerLoadAd, idle 300, show again, and assert the dialog count reaches 2. That pins down that the timeout ends the show. The existing case of a load reported after a show, before any close, still has to keep clearing that show's timeout, so it needs a check that it still passes.